On the project payment details screen, if I pull to refresh and the reload fails (for example because the project was removed meanwhile), the instalment rows still on screen stop opening properly. Tapping "首期款" should still open its payment details screen. As it stands, the rows look usable but tapping one can fail or go to the wrong place, which is confusing.

In ProjectPaymentActivity, the click listener on gencenter_list looks up the tapped row with payment.get(position). The existing comment already says this only holds while no reload has replaced "payment" after the listener was set. A pull-to-refresh reload probably replaces the "payment" field before or without building a new adapter. That seems likely when the server refuses the reload. The adapter keeps showing the old rows, so the position no longer indexes the same list. The lookup can then throw or return a different entry. The stage name then picks the wrong typeId, or nothing opens at all.

The fix I want is to read the item from the adapter that actually draws the rows. I make the local PaymentAdapter final so the listener can capture it, and call adapter.getItem(position), cast to Payment. Keeping "payment" in sync on every reload path would also work, but it is fragile: every failure branch would have to remember it. Asking the adapter ties the click to what is visible by construction. The rest of the name-to-typeId mapping stays as it is.

The test in FinanceTabsTest opens the project's details and waits for "首期款" to show and for loading to end. It then removes the project from the store and pulls down to refresh, waiting until the pull stops refreshing and loading ends. Finally it taps "首期款" and checks that the opened activity is PaymentDetailsActivity.